AboutFragment overrides and calls single-letter methods (x, i, o) in place of the standard Fragment lifecycle and helper methods. That makes the code hard to read and maintain. It should use the normal onCreateView, getActivity and getString names, like the other fragments.

Right now AboutFragment overrides a method named x(LayoutInflater, ViewGroup) to inflate about_fragment. It casts the result of i() to MainActivity to call updateButtons, and it reads the title with o(R.string.HELP). These names say nothing about intent. The sibling fragments (EulaFragment, LogsFragment, EnterPinFragment) are being moved to the real framework names in the same pass: onCreateView, onResume, onDestroyView, getActivity, getContext, getString. So AboutFragment should match them rather than keep its own aliases.

The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so I need to import android.os.Bundle. i() becomes getActivity() and o() becomes getString(). The updateButtons arguments stay exactly the same. BaseFragment probably has to change too, so that the @Override still resolves. I'll check that it exposes these signatures. A test should confirm the view still inflates and that the title bar shows the HELP string with the same button flags.